A GIOP LocateRequest cannot be built, sent or received. Constructing it, and calling setOrb, getObjectKeyObject or needsReAddressing on it, all throw NO_IMPLEMENT. Clients therefore cannot ask a server where an object lives, and servers cannot answer such queries. LocateRequest should be created, written and read across GIOP 1.0 to 1.2 the same way Request is.

Right now every member of LocateRequestMessage throws NO_IMPLEMENT, and the class extends plain Message. A LocateRequest body is a cut-down Request header. It holds the request id and then the target: an object key in GIOP 1.0 and 1.1, or a TargetAddress that depends on the addressing disposition in 1.2. RequestMessage is being filled in to hold the IOR, the addressing disposition, the object key and the re-addressing flag. It also gains writeTarget and readTarget. So I am making LocateRequestMessage extend RequestMessage rather than copying the target and key logic. It then inherits setOrb, getObjectKeyObject and needsReAddressing, and I can drop its own versions. The public constructor passes null contexts and a null operation, with responseExpected true, and sets type to 3. write emits the GIOP header, the ulong request id and the target, and readHeader reads them back in the same order. There are no service contexts, no flags or padding, and no body alignment. I also need a package-private no-arg constructor so that Message.createMessage can build one for message type 3.

A test should round-trip a LocateRequest for minor versions 0, 1 and 2 and check three things: the request id, the object key it recovers, and that getType reports 3. It should also check the 1.2 TargetAddress path for each addressing disposition, and what needsReAddressing returns when the disposition does not match.